The Meet chat screen no longer builds against the current base fragment, account manager and Meet buddy model, whose methods have been renamed. Other code, such as the chat data store and the Meet profile creation screen, already uses the new names. The chat screen should behave exactly as before: same layout and views, same self-chat and typing rules, and the same handling of unread clearing, the heart animation and the input lock for a blocked peer. The only difference should be that it uses the current names, so the app compiles and the screen keeps working.

Today the chat fragment builds its UI in initData through setContentLayout and looks up views with findView. It compares peer and sender ids against AccountManager3.getUid(). It gates unread clearing and the deferred heart animation on an isForeground flag. For buddy updates it matches event.buddy.getTargetId() against targetId and locks input from buddy.isBlocked(). Each of these names belongs to a collaborator that has been renamed. The fragment has not caught up with them, so it no longer compiles.

The renames are visible in the code that already moved over. The chat data store compares sender ids with getUuid(). The Meet profile creation screen builds an MUserBuddy with setUid and setRead, and caches it through MeetUserManager.putBuddy keyed by getUid(). The base fragment now offers inflateLayout and findViewInRoot in place of setContentLayout and findView. Its resumed-state field is called resumed, not isForeground. I want a one-for-one substitution and no behaviour change. That means no wrapper or compatibility shim in the fragment, and no attempt to restore the old names in the base classes. The rest of the project is being moved to the new names, so doing otherwise would leave two vocabularies side by side.

The id comparisons need care. There are three places that use the current user's id. The typing check sends composing events only when buddyType is 0 and the target is not me. The incoming-message handler resets remainingPrivateMsgs to -1 when the sender is not me. The read-receipt path calls raiseLastReadTime when buddyType is 0 and the target is me. All three switch to getUuid() and keep the same operators: != in the first two and == in the third. I must not flip any of them. Getting one wrong would either let private-message counting run on my own messages or stop the self-chat instant read.

The isForeground-to-resumed swap covers four call sites. Three are in the message handlers, which call clearUnread while resumed and otherwise fold the sequence into latestPendingSeq. The fourth is onPageChanged, which stashes pendingHeartType when the page is not resumed. I should confirm that the base fragment sets resumed in onResume and clears it in onPause, as isForeground did. Otherwise unread counts would be cleared while the screen is in the background, or never cleared at all. The view lookups cover the title bar, the snackbar layout (used in two places), the smiley picker and heart ViewStubs, and the flower-animation root. They all have to resolve against the inflated root. The stub lookups already null-check their result. The snackbar and the FrameLayout root do not, so findViewInRoot has to return the same views that findView did.

On the buddy side, the BuddyEvent handler matches on getUid() now, and both it and onUserLoaded read isRead() where they read isBlocked(). That accessor's name is unclear for a blocking flag, and new buddies are created with setRead(false). I want to double-check against MUserBuddy that this field really carries the blocked state before relying on it for setInputDisabled.

For testing, the first check is that the fragment compiles alongside the other renamed callers. Beyond that, a test should confirm a few behaviours. Typing events are sent to another user but never in a self-chat. A message from another sender resets remainingPrivateMsgs while one from me does not. Unread is cleared immediately while resumed and deferred to latestPendingSeq otherwise. A buddy update for the current target disables input exactly when the flag is set. A heart page change received in the background is replayed on resume.